The onboarding toggle's restart content refers to its composer, its interaction source and its flag helper by unclear names that do not resolve to real Compose types. It should use the real Compose runtime types so the toggle thumb builds and recomposes like the other restartable content.

Today InteractiveToggleContent implements Function2 over an unclear type, x0.n_2, in the composer position. Its interactionSource is typed as d0.m_2. Before calling the thumb with checked, the source, width, height and the composer, it adjusts updateFlags or 1 through x0.t_2.I0. The low bit is set on purpose so the thumb recomposes when it is called again, and that has to stay. The fix is to type the parameter as Composer and the source as MutableInteractionSource, and to pass the flags through updateChangedFlags. The callee is probably ValuePickerComponents.SliderThumb, which takes a MutableInteractionSource, two Floats, the Composer and a changed mask, so the types here have to match it.

updateChangedFlags is internal to the Compose runtime. I could hand-write the mask adjustment instead, but that would drift from how the runtime treats changed bits. So I call the real helper and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, the same approach the quiz summary file takes. A test should invoke the content with a live composer and check two things: the thumb renders with the given sizes, and calling it again with the same inputs still recomposes because of the low bit.